In the reward-ad class, the eCPM debug log in onADLoad hardcodes the string "GdtRewardAd" as its log tag instead of using a shared tag. Logging should use one consistent tag, so filtering logcat stays reliable and renaming the class doesn't leave stale tags behind.

Right now onADLoad marks the ad as loaded, builds an expire-time string that it never uses, and logs eCPM and eCPMLevel under a literal "GdtRewardAd" tag. It then shows the ad and invokes onAdLoad. The literal duplicates the class name. If other log calls in this class use a different tag, or the class gets renamed, the messages scatter across tags and a logcat filter can miss some of them.

I'll route this call through a TAG constant so every log in the class shares one source. I need to check whether the class already declares TAG, probably in a companion object. If it doesn't, I'll add one with the same "GdtRewardAd" value, so existing filters keep matching. Other literal tags in this file, and possibly in sibling ad classes, probably need the same treatment. Behaviour beyond the tag string stays the same. The only worthwhile check is that the emitted tag still reads "GdtRewardAd".